Several classes import types under misleading aliases. VisibilityControl is imported as ISaveScreenBase, ListingContactBarListener as ContactActionListener, and AppNavigator2 as AppNavigator. This makes the code hard to read and search. Each type should be referred to by its real name.

In SavedScreenActivity, the tab-selection handler casts the pager fragment to ISaveScreenBase and then calls show() and hide(). The comment above the cast also names ISaveScreenBase. That name is only an import alias for app.listeners.VisibilityControl. Anyone grepping for VisibilityControl misses this cast, and the comment names an interface that may not exist at all. EnquiredPropertiesFragment implements the same interface through the same alias. The contact person views alias ListingContactBarListener, and SizeFilterView aliases AppNavigator2. I will drop each alias and use the real name in the import, the code, and the comments.

This is purely a rename, so behaviour stays the same. The cast still throws ClassCastException for a fragment that does not implement the interface. The main risk is a leftover use of an alias in these files, which the compiler would catch. I still need to check whether other files use the same aliases. The SessionUtils alias in BaseContactPersonView stays as it is for now. A test that selects each tab and confirms the cast succeeds would still be worthwhile.